The app box widget no longer builds against the reworked widget base framework. The base class, its item-adapter type and the render request were renamed and reshaped, the neighbouring widgets have already moved over, and the private image loader and crop transform this widget used are gone. The app box widget needs to follow the same contract, so it can be compiled and shipped with the rest. It should behave exactly as before: the same column layouts, item taps, background tap, preview behaviour and rounded, cropped icons. Its app sources and ordering must not change either.

Today the widget overrides the old base-class hooks. createFactory hands back an AppBoxAdapter, and buildRemoteViews picks one of the column layouts, falling back to the three-column one when the count is out of range. It binds the grid, and it either disables the background click via isEmbedded or wires getLaunchPendingIntent. handleClickEvent launches the tapped package or calls openConfigPage, and createGridView inflates the same layout and fills a GridView through WidgetAdapter. AppBoxAdapter extends AbstractItemAdapter and implements queryApps(AdapterRequest) and createItemView. It loads rounded icons through ImageLoader with a CropTransform.

The framework renamed these entry points, and the other widgets already use the new names. onClick replaces the three-argument click hook, and render replaces buildRemoteViews. The adapter is now created with createAdapter, the whole view with createView, and openConfig replaces openConfigPage. The context field is now context rather than appContext. The request exposes backgroundColor and config. Because AbstractItemAdapter, AdapterRequest, ImageLoader and CropTransform are gone, this file cannot compile until it moves too.

The trap is that the name onItemClick survives with a different meaning. The old three-argument onItemClick becomes onClick, which stays empty here. The five-argument handleClickEvent, which holds the real package-launch logic, becomes onItemClick. If I only rename one of them, the @Override still compiles on the wrong method, or the launch logic silently stops running. I'll do this mapping carefully.

I also have to carry over the smaller renames. isEmbedded becomes isPreview, and getLaunchPendingIntent becomes defaultIntent. setAdapterTag becomes setViewTag, and bgColor becomes backgroundColor. The adapter now extends ItemAdapter and takes a RenderRequest in loadItems and getView. Inside the inner adapter I'll read AppBoxWidget.this.context explicitly. A bare context could probably resolve to something on the adapter side, and I want the widget's context as before.

For icons, the other migrated widget switched straight to Glide with its CenterCrop, so I'll do the same. I won't invent a local wrapper. I'll keep the same transform order, RoundedCornersTransform then the crop, and the same override(px). The submit().get() call still blocks per icon, as the existing comment says, and I'm leaving the load timing alone. The mode switch between recent, frequent and all apps, the ordering comparator and the item layout stay untouched. Comments that still mention createFactory are stale and worth a look.

Other callers of these hooks live in the framework and sibling widgets, which have already moved. A test should pin down the click split. An item-click with "pkg" on R.id.parent_layout launches that package, and one without it opens the config page. A preview render leaves the background unclickable, while a normal render uses the default intent. A column count of 0 or above the layout array length falls back to the three-column layout. createView returns a grid that is already populated when the adapter is set. Icons still come back rounded and cropped at the configured size.